NumberConstants.FOUR_INT currently holds 5, and its comment advertises a range of 1 to 5, so any code that uses it for the number four gets the wrong value. It should equal 4, the comment should say 1 to 4, and a test should keep it that way.

NumberConstants declares ONE_INT, TOW_INT, THREE_INT and FOUR_INT as Integer constants. FOUR_INT is set to 5, and the Javadoc says 【1 - 5】, which probably grew out of the same slip. Callers that rely on FOUR_INT meaning four silently get five. I am fixing the value to 4 and the comment to 【1 - 4】. I am keeping the odd name TOW_INT because renaming it would break every caller. Any caller that worked around the wrong value still needs a look.

To pin this down, I am adding a test to the existing ConstantsTest. It compares List.of(1, 2, 3, 4) against a list of the four constants in order. This needs a java.util.List import. One list assertion checks all four values at once, and a failure prints both lists side by side, so it shows exactly which constant has drifted.